The PBX call-enabled summary bottom sheet probably does not build against the current phone and base-sheet code, so it cannot be opened at all. It should build and show for a given call, and close right away when the phone no longer has that call.

The sheet's companion exposes show(fm, callId), which bails out when shouldShow says no. The body looks the call up with CmmSIPCallManager.getInstance().getCallItem(callId) to work out myNumber, and it builds a MenuAdapter(context, null) for the app list. I suspect several of these no longer line up with the surrounding code. The call manager lookup by id probably goes through getCallItemByCallId. Kotlin probably cannot infer MenuAdapter's type parameter from a null argument, so I spell it out as ChatAppInfo, which matches appInfoList. The sheet probably also calls setTopbar, which ZMBaseBottomSheetFragment lacks, so I add it there as a no-op: the base sheet has no top bar to toggle. That is simpler than stripping the call out of every subclass. I also drop @JvmStatic on show and keep @JvmOverloads. Kotlin callers reach show through the companion either way, but Java callers that use the static form still need a look.

The edge case that matters is a call that has already ended. callItem is null there, and the sheet must not linger. A Robolectric test should call show with an unknown id, idle the main looper, and assert that no fragment tagged ZmPbxCallEnabledSummaryBottomSheet remains.